In ComputerRow, getColumnPercentageWidth keeps the fallback width for a column in a local variable named idx. The name suggests an index, yet it holds the default percentage width that is used when no value has been saved under the column's key. That misleads anyone who reads or edits the method. Rename the variable so it says what it holds, with no change in behaviour.

Today getColumnPercentageWidth builds a key from COMPUTERROW_COLUMN_PERCENTAGE_WIDTH plus the column number. It sets a local to DEFAULT_COMPUTERROW_COLUMN_PERCENTAGE_WIDTH_0, and a switch over columns 0 to 3 swaps in the matching default. It then passes key and local to mApp.getUserPropertyManager().getInteger. The local is called idx, but it is never an index. It is the default width, as the comment above it says. The column parameter is the real index, so idx next to it invites confusion. I'll rename it to defaultWidth everywhere it appears: the declaration, the four switch cases and the getInteger call.

I could also fold the switch into an array of defaults, but that changes the structure when all I want is clarity. So this is a pure rename. Logic, constants, key format and the fallback for columns outside 0 to 3 (still the column-0 default) all stay as they are. The variable is local to the method, so nothing else should need to change. A test, if one is written, would check that a column with no stored value returns its DEFAULT_ constant, including the column-0 default for an out-of-range column, and that a stored value wins over the default. Those results should be the same before and after the rename.